The «Скачивать моё само» setting promises that starred films are downloaded for offline viewing on their own. Today nothing happens at app start: a film the user starred stays undownloaded until they open the offline screen and press the sync button. A fresh launch should run one automatic sync pass, marking downloads it makes as automatic. When the setting is «Нет», the launch must start no download and change no sync status.

Right now `Offline.syncMine` only runs when the user presses the button, so "automatic" never actually starts anything. The natural trigger is `MainActivity.onCreate` on a fresh start, meaning inside the `savedInstanceState == null` branch next to `handleIntent`. That way a rotation or a restore does not run a second pass. I call `syncMine(false)` and leave the gating to the pass itself. It already checks the auto-sync setting and Wi-Fi, so I don't want to copy those checks into the activity. I also note this in the activity's header comment. One catch is in `Offline.init`: `root` points at `filesDir/offline`, but the folder isn't created until something is written there. On a first launch it doesn't exist yet, so the space check probably sees no usable space and the pass stops before doing anything. Creating the folder with `mkdirs()` in `init` fixes that and costs nothing.

The test in `OfflineTest` stars "4bfb9f22c9" for the stub user and turns auto-sync off. It then launches `MainActivity` through `ActivityScenario` and waits briefly. It should find `syncStatus` still empty and no items, which proves the pass stopped at the setting before it posted its first status. Then it turns the setting on, launches again, waits until `Offline.has` sees the film, and asserts that its meta is marked `auto`.